Pressing Enter in the uploaded-content search field starts the keyword search twice, once when the key goes down and again when it comes up. Each Enter press should start exactly one search, so that duplicate loads and redundant requests stop.

Right now UploadedKeyListener.onKey reacts to keyCode 66 without checking the event's action. A hardware or IME Enter delivers both a down and an up event with the same key code, so the listener copies searchEditText into activity.keyword and, when that text is non-empty, starts a load on each of them. That is the source of the double search. Repeated down events from a held key would presumably trigger it too.

The fix is to also require event.getAction() to be KeyEvent.ACTION_DOWN, so the up event is ignored. I pick down rather than up so the search starts as soon as the key is pressed. I'll update the comment to say only the key-down of 66 reads the field. The empty-text check stays as it is, and so does the fact that whitespace-only text still loads. A test should send down then up for code 66 and assert exactly one load, and check that an up event alone triggers none.